The album screen no longer compiles. It still calls PermissionManager's requestPermission with the activity first and the permission second, and that argument order no longer fits the method. Storage and camera permission requests from this screen need to build and prompt the user again.

AlbumActivity asks PermissionManager.getInstance() for a permission in two places. The first is storage, checked before presenter.scanFiles(checkedFiles) runs. The second is the camera, where the method returns early and the comment says the camera reopens from onRequestPermissionsResult once the grant arrives. Both calls pass this@AlbumActivity first and then Permission.STORAGE or Permission.CAMERA. The requestPermission signature now probably takes the permission first and the activity second, so these calls fail to compile. Since this is the only code file that changes, other callers probably already use the new order, though that still needs a quick check.

The fix is to swap the two arguments at both call sites. The surrounding control flow stays exactly as it is, including the early return after the camera request. A test should confirm that denying and then granting storage still triggers scanFiles. It should also confirm that a camera grant reopens the camera through onRequestPermissionsResult.